The bill list item types are bare numbers: 1 for the header, 2 for a normal row, 3 for the empty-today row. These numbers are repeated across both bill adapters and the activities that build the lists. They are easy to mistype and hard to read, and the adapters and activities must agree on them. The type meanings should be clear and defined in one place.

Today `BillAdapter` and `BillNewAdapter` register layouts with `addItemType(1, ...)`, `addItemType(2, ...)` and `addItemType(3, ...)` and switch on the same literals in `convert`. Separately, `CheckUpAccountActivity` and `CustomQueryActivity` call `setType(1)`, `setType(2)` or `setType(3)` on `BillDetail` objects. The only record of what each number means is a Chinese comment in the adapters. Nothing in the code links the producers to the consumers, so a wrong number just picks a wrong or missing layout with no warning.

`BillDetail` is the model every site already handles, so I give it compile-time int constants `HEAD`, `NORMAL` and `TODAY_EMPTY` with the same values 1, 2 and 3. An enum won't work here because the multi-item adapter and `getItemViewType` work with ints. The constants must be `static final` primitives so they can be used as switch case labels. Keeping the values unchanged means behaviour stays the same. Every literal site in both adapters and both activities switches over. A test should check that each type still inflates its expected layout.